Several Robolectric job tests log in "me" and then hand-write the same login cache entry (account 1001, phone 13800000000) in their setup. The group jobs, red-slip jobs and settings survey tests each repeat these lines and the imports they need. The tests should share one way to reach a logged-in-with-account state, so the cached account details stay consistent and live in a single place.

Right now GroupJobsTest.logIn, AccountRedSlipsJobsTest.logIn and SettingsSurveyJobsTest.bobDetail each call ChatJobsTest.logInMe and then build a UserCache from the application context (ApplicationProvider in two files, RuntimeEnvironment.getApplication in the third). They save the same UserCacheInfo("me", "tok", "13800000000", "pw", "86", null, "1001"). That is the login cache a password login leaves behind. If the account number or phone ever changes, all three copies have to be edited by hand, and they could drift apart.

I'll add a static helper next to logInMe in ChatJobsTest, called logInMeWithAccount. It calls logInMe and then saves that cache entry, and each of the three call sites becomes a single call. ChatJobsTest already owns the "me" login setup and is package-visible to these tests, so it is the natural home. I prefer that to a JUnit rule or a base class, which would be heavier for one extra cache write. The helper drops logInMe's returned NetUser. None of these callers uses it, so that costs nothing. Afterwards I can remove the now-unused imports of ApplicationProvider, RuntimeEnvironment, UserCache and UserCacheInfo from those files. Behaviour should not change, so the existing tests themselves are the check. They should pass exactly as before.